The service form detail screen compiles with a set of avoidable warnings: an image adapter that is created and never used, a local variable named the same as the image list item class it holds, results stored in variables nobody reads, the media-scanner intent action written out as a raw string, and a cast on the status list that the compiler flags as redundant or unchecked. These hide real warnings and make the screen harder to read. The goal is to clear them without changing anything the user sees, including how attachments and reply images are split and how the status spinner behaves.

Right now the attachment loop parses each entry into a JsonObject and, depending on "attact_type", builds an image item for either the attachment list or the reply list. It uses a single variable declared outside the `when`, named ImageListObject, which is the same name as the nested class ShowImageAdapter.ImageListObject. That compiles, but it reads as if the code calls methods on the class itself. Next to it, sla2 is built and never used. The two image-adding helpers store the result of sl.getDataToString() in a variable nobody reads. galleryAddPic passes the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The status list takes the result of JSArrayObject(result).getJSObject() and casts it to ArrayList<String>.

I'll give each `when` branch its own `val io`. The variable then lives only as long as the branch and no longer hides the class name. Each item still gets an id equal to the current size of its own list, so "i" and "i_reply" items keep counting from zero on their own. I'll drop sla2 and keep sla. In the two helpers I'll keep the getDataToString() call and only drop the unused binding. Removing the call would first need a look at whether it does more than return a string, and that isn't in scope. The intent action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string as a framework constant.

The cast on alistCate should only go if getJSObject() already returns ArrayList<String>. I need to check its declared type before removing it. If it returns something wider, dropping the cast would fail to compile or change the meaning, so I'd keep it. The empty check that hides the spinner stays as it is.

The two service adapters have the same kind of noise in addDataArray: an index loop, a new parser for each item, and a backtick-quoted `object` name. I'll change them to loop over the items directly with a plain name, and keep the fields read and the notifyItemInserted calls the same. In FollowActivity, `!==` against null becomes `!=` and the line that copies `intent` into a local goes away. Tests should pin down that the split by attact_type and the per-list ids are unchanged, that the scan intent carries the same action and file URI, that an empty status list still hides the spinner, and that the adapters still notify each appended position.